In the message view holder, the table-link span is set up through a local variable called `b2`. The name says nothing about what it holds, so the code is harder to read and maintain. It should get a descriptive name, and behaviour must not change at all.

The binding code builds a `DrawTableLinkSpan`, sets its link text to the `open_table` string resource, and passes it to `messageBody.setDrawTableLinkSpan`. The local variable that holds it is called `b2`, which tells a reader nothing. Right next to it, the clickable span is created inline as a `TableLinkSpan`, so a reader has to look at the type to work out what `b2` is. The obvious fix is to name the variable after its type, `drawTableLinkSpan`.

I keep the variable rather than inlining it, because the span needs a setter call before it is handed over. This is a pure rename inside one method. The construction, the text set on it, the order of the calls and the later `setHtml` try block with its fallback all stay exactly as they are. The name is local, so nothing else needs to change. No new test is needed, since behaviour is identical. Existing rendering tests, if there are any, should still pass.